The Dagger factory classes in the modules package check a provided value for null through a coroutine utility class. That check has nothing to do with coroutines, and the factories pull it from two different packages. The factories should instead use Dagger's own null-check helper everywhere, for consistency and fewer odd dependencies.

Right now UseCaseModule_ProvidesStartSweepsUseCaseFactory.get() builds a StartSweepsUseCaseImpl from five providers: session, sweep, log, app data and user details. It passes the result to CoroutineUtils.checkNotNullResult with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The Kotlin factories import CoroutineUtils from app.shared.util.common, but the Java ones import it from app.core.util.shared. So one trivial guard reaches into two unrelated utility packages, and the name implies coroutine behavior that isn't there.

I'll switch to dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. This removes the coroutine utility dependency from the DI layer. Preconditions.checkNotNull should behave the same for a non-null result, returning without effect. For a null result it should still throw with the same message, though I should confirm the exception type matches whatever checkNotNullResult threw. The same swap is needed across every factory in the package, Kotlin and Java. A test should pin down that get() returns the constructed instance unchanged.